Screens and repositories keep hand-writing the same coroutine-to-LiveData glue around the shared LiveData builder. One piece converts the block's value before observers see it. Another turns a thrown failure into a Result instead of crashing. A third runs fire-and-forget work on the main thread with an optional error callback. The builder should offer these directly, callable from Java and Kotlin, so call sites stay short and consistent.

Today LiveDataBuilder exposes a single build(context, block) that runs a suspend block taking the CoroutineScope and returns a LiveData carrying its value. Everything else is up to each caller. I want the extra entry points to delegate to build rather than copy its launching logic. liveData and create are plain aliases. liveDataCatching wraps the block in runCatching inside build, so a failure arrives as a Result. buildMapped observes build's LiveData with observeForever and writes mapper(it) into a fresh MutableLiveData, so the mapper runs where LiveData delivers, on the main thread. createMapped forwards to it. launch uses the object's existing scope on Dispatchers.Main.immediate. It passes a caught Exception to onError when one is given and rethrows otherwise. Everything gets @JvmStatic for Java callers.

Some details matter. The mapped LiveData stays attached for as long as the source exists, and observeForever probably has to be called from the main thread. launch only catches Exception, so Errors always propagate. The new top-level liveData, resultLiveData and suspendLiveData helpers in app.core take receiver-style blocks and call build with lambdas that run them as it.block(). ConversationListViewModel now pulls in MutableLiveData, so it probably needs a look alongside this. Tests should pin down that the mapped value reaches observers, that a throwing block yields a failed Result, and that launch routes an exception to onError when one is given and rethrows when it is not.